Adding a new vehicle has several rough edges. Pressing Enter in the number-plate field can trigger the registration-date lookup twice. If the lookup gives no date, the screen can crash while filling in the date field. If the user accepts, goes back, changes the date and accepts again, the vehicle is saved with the first date rather than the current one. When this is the user's first vehicle, they land on the home screen, but the new vehicle is not set as the current vehicle. Each of these should behave correctly.

The plate field's key listener only checks for KEYCODE_ENTER and never looks at the event action. A hardware or soft Enter usually delivers both a down and an up event, so getRegistrationDate probably runs twice per press. I'll add a check so it fires only on ACTION_UP, which means once per press, after the key is released. Down events with Enter now fall through to the rest of the listener instead of triggering the lookup.

After the lookup, the code formats _registrationDate with a SimpleDateFormat and puts it in _editTextRegistrationDate. The parse just above sits in a try/catch that only prints the exception. So _registrationDate can end up null, probably when the service returns nothing or the parse fails, and sdf.format(null) throws. I'll guard the setText with a null check and leave the field untouched in that case instead of writing a placeholder.

In the accept dialog, _vehiclePrivateDataDto is created once per activity instance, and the registration date is set only inside that creation block. A second accept reuses the object with a stale date. The OWNER relation really is a one-time default, so it can stay inside the block. SetRegDate moves outside it so every accept pushes the current _registrationDate, and I'll update the comment to match.

In the branch where hasVehicles == 0, the code dismisses the progress dialog and starts RBHomeActivity, but the DataManager never learns about the new vehicle. I'll call setCurrentVehicleKey with String.valueOf(_vehicleDto.GetId()) and setCurrentRegCode with GetRegCode() before navigating. That relies on _vehicleDto being non-null at that point. The accept path assigns it from the listener, but whether it can still be null there needs a look.

Tests should pin down four things. One Enter press causes exactly one lookup. A null date leaves the field alone without crashing. Re-accepting after changing the date sends the new date. A first vehicle becomes the current vehicle, with its key and reg code, before home opens.